The group classes for the Saldo sections give their constructor parameters a different set of names in every file: p_mForm/p_mOwner/p_mName/p_mNodeId in one, fo/se/na/id or f/parent/_n/indexvar in others. That makes these near-identical classes hard to read and compare. Each one should use the same descriptive names for the form root, the parent section, the name and the sid: formRoot, parentSection, name and sid. Behaviour must stay exactly the same, including the null-name delegation and the sub-node wiring.

In Group__BNOT27__sid1__Saldo__1 the single-name constructor delegates to the array constructor with a null name array. It then sets the inherited name field to a one-element array. The array constructor calls super and fills subNode with four fields at node ids 72, 96, 101 and 106, each taking the form and this group. The parameters are named p_mForm, p_mOwner, p_mName and p_mNodeId, which match neither the sibling groups nor what the values are.

I'm renaming them to formRoot, parentSection, name and sid, the same set I'm using across the sibling groups. The catch is that the parameter called name now shadows the inherited field name. So the assignment after delegation has to become this.name, or it would target the String parameter and fail to compile. In the array constructor the parameter name is only handed to super, so shadowing does nothing there. I'm choosing this over a non-clashing name like nameArg because several siblings already use name as the parameter together with this.name, and matching them is the point. Every use of the form parameter in the subNode construction has to follow the rename.

Nothing else should change: the Cache.c1 fields, the node ids and the trailing 0 arguments stay exactly as they are. A test should build the group with a single name and check that the name field is a one-element array holding that name. It should also check that all four sub-nodes get this group as owner and the same form root.